The Glide configuration module for image loading refers to Glide and OkHttp through short, unclear type and method names such as `h_2`, `g_2`, `v.b_2` and a series of overloaded `a(...)` methods. These do not match the libraries' published APIs, so the module cannot be built against the real dependencies and Glide cannot pick it up as a configuration module. It should be expressed in terms of the public Glide and OkHttp APIs. Its behaviour must stay the same: the same memory and disk cache settings, and image URLs still fetched through the project's own HTTPS-configured client.

Today the class does two things. In its first `a` override it takes a builder and sets a memory cache sized at a tenth of the maximum heap. It also sets a disk cache named "image_cache" with the size `GlideMemory.BITMAP_POOL_LOW`. In its second `a` override it creates an OkHttp-style client builder. It turns on retry, sets a 15-second timeout and a 60 * 1000 ms timeout, installs `HttpsConfig.sslSocketFactory()` and an `HttpsConfig.HostVerifier`, and registers `OkHttpUrlLoader.Factory` for URL models producing `InputStream`. Every reference except `Glide` itself goes through unclear names, both the interface `com.bumptech.glide.p.c_2` and the model class `com.bumptech.glide.n.q.g_2`. As a result none of those references resolves against the real Glide or OkHttp artifacts.

I plan to map each call to its public equivalent by what it does, keeping the arguments unchanged. The class implements `GlideModule` with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide, Registry)`. The memory cache becomes `LruResourceCache` through `setMemoryCache`, and the disk cache becomes `InternalCacheDiskCacheFactory` through `setDiskCache`. On the client side, `a(true)` maps to `retryOnConnectionFailure`, the timed `a` call to `connectTimeout`, and `b` to `readTimeout`. The two HTTPS calls become `sslSocketFactory` and `hostnameVerifier`, and `builder.a()` becomes `build()`. For the registry I use `replace` on `GlideUrl` to `InputStream`, not `append` or `prepend`. That way Glide's default URL loader is dropped and every `GlideUrl` goes through our configured client. I also update the comment so it names `GlideUrl`.

This only works if the rest of the code moves with it. `OkHttpUrlLoader` has to become a `ModelLoader<GlideUrl, InputStream>` with `buildLoadData` and `handles`. Its factory has to take an okhttp3 `Call.Factory`, which `OkHttpClient` satisfies, and use Glide's `OkHttpStreamFetcher`. Other files that use the same kind of unclear library names, such as adapters and fragments, need the same treatment for the project to build. How the module is declared to Glide still needs a look, so that it actually gets loaded.

A test should check that the module sets a memory cache of maxMemory/10 and a disk cache called "image_cache". It should check that the built client has retry on, a 15-second connect timeout and a 60-second read timeout. It should also confirm that the registry resolves `GlideUrl` to `InputStream` through `OkHttpUrlLoader` alone.